The profile class in app.feed is named UserProfile2. The name says nothing about what it is. It reads like a leftover second draft, and it does not match the screen that creates it (SimpleProfileSelectActivity) or the preference key it is stored under (BL_SIMPLE_PROFILE_KEY). Give the profile type a clear name that fits this, and use it everywhere. Behaviour and stored data must stay exactly as they are.

The profile type holds a role and an event id, saves itself as JSON under BL_SIMPLE_PROFILE_KEY, restores itself for the main event, and is passed between screens as a Parcelable. SimpleProfileSelectActivity builds one for the spectator choice with role 1 and saves it. It also reads one back from the "dk.jaldedex.profile" extra when request 100 returns RESULT_OK. In both cases it then sets the account id from eventId. None of that should change. Only the name is the problem.

I'll rename the class to SimpleProfile and update its constructors, the saveProfile and restoreProfile signatures, the JsonCodec class argument, and the Parcelable CREATOR. Keeping a deprecated UserProfile2 alias would only spread the confusion. The persisted JSON holds fields, not the class name, and the key stays the same, so existing profiles should still load. I should still check that the codec doesn't record type names. Every caller needs to move over: this activity and the Robolectric tests that seed a profile, plus other callers, probably. The existing tests should keep passing with only the class name changed in them, which shows the rename is behaviour-neutral.